The sprite-type constants in SpawnThread are named as if they were animation states: ANIM_IDLE, ANIM_HIT, ANIM_FIRE_ALT and so on. The field on Sprite that holds them is called priority. In fact each value says what kind of object a sprite is, such as the Metroman boss, a case or a minion. Walker's collision code reads as "if the other sprite is idle", which is misleading when its real meaning is "if the other sprite is Metroman". The names should say what the values mean so that the collision rules can be read and trusted.

Walker passes SpawnThread.ANIM_HIT to the Sprite constructor as its type. In collide, on STATE_JUMP it works out a placement offset by checking other.priority against ANIM_IDLE (an offset of -21*scale or the mirror value, depending on facing) and against ANIM_HIT (an offset of -facing*16*scale). On STATE_WALK it lifts a sprite whose priority is ANIM_IDLE to 32*scale above itself. Boss passes ANIM_IDLE to the constructor, so the ANIM_IDLE checks really mean "is this the Metroman boss". ANIM_HIT is the value Walker gives itself, so it probably marks the pushable case. Read as animation names, these conditions make no sense.

I am renaming the constants across SpawnThread to KIND_* names that match the spawn types: METROMAN, ENERGY, EXIT, CASE, SHOCKER, ARROWS, MINION, GIRL, MEGA, INSECT and ROBO. I am also reading the field as kind instead of priority. In Walker that means KIND_CASE in the constructor and other.kind in the three checks. I could have left priority alone and renamed only the constants, but the field name is just as misleading. The unused PRIORITY_GLOBAL and PRIORITY_PERSISTENT constants are going as well. Every numeric value stays the same (1, 5, 25 and the rest), so behaviour should not change. The Javadoc on collide needs to name KIND_METROMAN. I am not touching the comment inside the KIND_CASE branch that talks about "other priorities", though it now reads a little oddly.

The same renaming goes through Boss, Turret and the other subclasses. Sprite itself has to expose kind, and probably also health, which is what Turret and Boss now read in place of speed. Any other callers of priority or the ANIM_* names still need a search. For tests, I want to pin down that Walker still pushes and places a Metroman sprite with the -21*scale offset, places a case sprite at -facing*16*scale, and on STATE_WALK lifts Metroman by 32*scale and returns 1.